The status bar setup in ToolAndwerIdiomsDetailsFragment calls ImmersionBar through unclear, unreadable method names instead of the library's normal builder API. It should use the readable ImmersionBar calls so the screen builds, can be maintained, and matches the other tool fragments.

Right now initImmersionBar gets an instance via ImmersionBar.ᆚ(this) and then calls ஷ(true), ᅠ("#ffffff"), Ꮉ("#ffffff"), Ⴝ(true, 0.2F) and ᦿ(). Those names are unclear, and they probably don't resolve against the ImmersionBar API the project links. The same sequence appears in the sibling fragments and activities, and some of them already start with ImmersionBar.with(this). So I can match each call to the standard API by its arguments and position: with(this), fitsSystemWindows(true), statusBarColor and navigationBarColor for the two colour strings, statusBarDarkFont(true, 0.2F) for the boolean-and-float call, and init() last.

I keep the separate-statement style rather than chaining, as ToolSubjectFragment does, so the method stays close to its neighbours. The values stay the same: white bars, dark status font at 0.2 alpha. The identical block in ToolAndwerIdiomsFragment, ToolAdvExamFragment and ToolIdiomThesaurusFragment, and the similar calls in the user fragments and the Kotlin activities, need the same treatment. A check should confirm that the fragment compiles and shows white status and navigation bars with dark status icons.